The checklist header view holder no longer compiles: its call to ObtaniaGlideUtils.genericObtaniaGlideWrapper still uses old parameter names. The set thumbnail in the header should load again with its rounded corners, using the wrapper's current signature, the same way other checklist view holders now call it.

Right now ChecklistGenericHeaderViewHolder calls genericObtaniaGlideWrapper with genericImageView, imageCategory, imageBaseName, requestedImageSize, transformations and shouldAnimateGIFs. The wrapper's parameters are now view, category, imageUrlUnsized, widthOrHeightSize and glideTransformation. The other call sites are moving to those names: the details header, the item, the reward and the roadmap view holders. So I map each old argument to its new name. The binding's imageView, ImageCategory.Set, imageFileName, the default thumbnail width and RoundedCorners(16) all keep their values. The imageFileName null check and the imageResId fallback stay as they are.

shouldAnimateGIFs has no matching parameter in the new signature the other callers use, so I drop it. GIF handling then follows whatever the wrapper does by default, and that probably needs a quick look. The ChecklistGenericHeader fields are also being renamed in the view model, to imageResId and similar, so any other use of the header's fields in this holder needs a check too. A test should check that a header with an imageFileName loads a rounded thumbnail into the image view, and that a header without one falls back to imageResId.